The calculator's division branch guards on the wrong operand. Dividing by zero isn't caught, and a zero dividend wrongly returns 0.0. Division should return 0.0 only when the divisor is zero. The empty-input check should also use the project's shared string helper instead of the local validator.

In `evaluate`, the operator branch that divides checks `numA != 0.0` before computing `numA / numB`. That protects the wrong value. When the divisor `numB` is zero, the division still runs and yields infinity, which then ends up in the displayed result. When only the dividend `numA` is zero, the answer should be 0.0 anyway, so that half of the guard happens to give the right value, just for the wrong reason. Testing `numB != 0.0` instead keeps the 0.0 fallback and moves it to the case that actually needs it.

Several other classes are moving their empty-string checks to `com.blankj.utilcode.util.StringUtils`. I'll make the same switch here for the `inputExpression` emptiness check and drop the `StringValidator` import, so the same helper is used as in those classes. A test should pin down that "x / 0" gives 0.0, that "0 / x" gives 0, and that empty input still returns an empty string.